On the order confirmation screen, each shop has its own remark field. When the shop list scrolls and a row is reused for a different shop, a remark typed for one shop can appear under another shop, or vanish when the first shop scrolls back. Each shop's remark should stay with that shop, so buyers can trust what each seller will see.

In getView the adapter reuses the holder's remark EditText. Before it attaches a fresh TextWatcher, it removes the previous one, so typing no longer reports to the wrong shop. It never sets the field's text, though. A recycled row therefore keeps whatever the last shop typed. Nothing remembers a shop's remark once its row goes to another position. onRemarkLitner passes the text up to the screen, but the adapter has no way to read it back. I'll keep a map from cartBean.getId() to the remark text in the adapter. afterTextChanged writes to it, and getView restores from it after the old watcher is removed and before the new one is attached, so restoring doesn't fire a remark callback. The ShoppingCartBean could hold the remark instead, but that bean is shared and serialized, and a map local to the adapter keeps the change small. A shop with no entry gets null, which setText shows as empty. That is the behaviour I want for a shop the buyer hasn't typed for yet.

A test should type into row 0's remark. It then rebinds that row to position 1 and checks the field is empty, and rebinds it to position 0 and checks the text is back.